The setup device selection screen and its neighbours take SuperappManager through an in-house lazy wrapper (cf5, elsewhere LazyProvider) rather than Dagger's own lazy type. This makes the signatures inconsistent and obscure. Every injection point should use the standard Dagger lazy so the graph and the screens agree.

SetupDeviceSelectionScreen currently accepts superappManagerLazy as a cf5<SuperappManager> imported from com.symetec. What cf5 actually is remains unclear. The modules and activities that feed this composable are moving from LazyProvider to dagger.Lazy, so SetupDeviceSelectionActivity will hold a Lazy<SuperappManager>. Passing that into a parameter typed cf5 would no longer compile. The fix is to make the composable take dagger.Lazy<SuperappManager> and swap the import. A separate adapter type would only keep the odd name alive. The body presumably calls get() on the wrapper, and that needs checking against Lazy's contract, which also gives get().

Other call sites need a look too: previews or tests that build this screen with a fake cf5 will need a Lazy instead, perhaps a lambda-based one. A test should check that the screen still only resolves SuperappManager when it needs it, not eagerly at composition.